The object memory monitor no longer builds against the current agent runtime and metrics collector. It still asks the runtime for process memory stats and takes the logs directory from the agent config. It calls collector and matcher methods that have since been renamed or re-cut. Other parts of the agent are moving to the same newer APIs at the same time.

I want this monitor brought in line with them, so the agent builds again. Tracked-object, growth, deep-size and retained-size reporting should still reach the collector, and the memory sizer should still write to the logs directory.

Today the monitor wires itself up in the constructor. It builds a ProcessMemoryProvider from runtimeApi.getProcessInfo().getMemoryStats(). It builds a MemoryLogWriter from runtimeApi.getAgentConfig().getLogsDir(). It hands both to a MemoryCalculatorHolder using the ADVANCED calculator type. Later it reports to getMetricsCollector() at several points:
- When a stored record is replaced, it calls unregisterMetric and unregisterAggregator.
- When a prior record is updated, it calls reportStart and reportEnd.
- When it reads an accumulated MEMORY value, it calls getAggregator.
- For growth it calls reportGrowth.
- In both the size path and reportRetained it calls reportSize.
Path extraction for cache interceptors goes through MethodDataMatcher.apply. None of these calls line up with the collector and runtime surfaces the rest of the agent now uses. The sibling changes show the same kind of migration elsewhere, with ForkingThreadExitInterceptor switching to a different transaction context type, so this file has to follow.

The cause is API drift, not a logic fault in the monitor. I keep the monitor's own structure as is: the LRU handling, the id maps, and the debug logging around growth and size. I only retarget each call.

Memory stats now come from a locally constructed MemoryStats, imported for that purpose, instead of process info. The logs directory now comes from runtimeApi.getKernel().getLogsDir(). Path extraction uses MethodDataMatcher.transformToString with the same target and transformer. The existing empty-path check and log message still guard the result.

For the collector, the mapping is:
- reportGrowth becomes recordGrowthFactor.
- The size path becomes recordDeepSize.
- reportRetained becomes recordCollectionSize.
- The accumulated read goes through deepSizeMetric. It still returns a MetricAggregator whose getAccumulated() is compared against zero before updateMemorySize is called.
- The record-update branch calls recordInstanceCount with record.start and recordShallowSize with record.end.
- The replacement branch calls recordInstanceCountSample and recordShallowSizeSample with the replaced id.

An alternative would be a small adapter that keeps the old method names and forwards to the new ones. I don't want that. It would hide the renamed semantics behind stale names, and the other migrated files call the new surface directly.

Several points still need checking before I'm confident:
- The replacement branch used to unregister metrics and now records samples. I need to look at what recordInstanceCountSample and recordShallowSizeSample actually do with an id that has just been dropped from objectsById and referencedObjects. The metric may linger, or it may be re-created.
- In the update branch, record.start and record.end now feed instance count and shallow size. I should confirm those arguments match what the collector expects there.
- reportRetained passes a value the code calls duration, read from a timestamp, into a collection-size recording. That name mismatch is worth a second look.
- A freshly constructed MemoryStats probably reads process memory on its own. I should confirm that it doesn't need the runtime-provided instance to stay accurate.

Beyond this file, the kernel accessor for the logs directory and the new collector methods must exist with compatible signatures. Other callers of the old collector and matcher names probably need the same treatment. The wider build will surface those.

A test should pin down each routing:
- Replacing a record triggers the two sample calls with the replaced id.
- Updating a prior record forwards start and end to the two new methods.
- updateMemorySize reaches recordDeepSize.
- reportRetained reaches recordCollectionSize only when a timestamp is present.
- The MEMORY accumulated path calls updateMemorySize only when getAccumulated() is above zero.
- An empty transformed path still gets logged and skipped.